The line-list screen's code uses placeholder local names that hide what the values are. In the ping handler, a temporary `obj` is cast straight into `str`. In the node-list response handling, parsed responses are called `appInfo`, `retData2` and `retData3`, though they hold line data and a common result. I want clearer names so the parsing flow reads correctly, with no change in behaviour.

In the ping handler, `msg.obj` is first put into `obj` and then cast to `str`. That extra variable adds nothing, so I'll cast in one line. The response parsing is harder to read. When the body's `data` is not an empty object, it is parsed as `RetLineData` into a variable named `appInfo`, even though it holds line data. Its code and msg are then copied into a `CommonRetData` called `retData3`. On success the body is parsed again, into `retData2`, to feed `AppConfig.setNodes`. The numbered names hint at some order that isn't there. I'll rename these to `lineRetData` and `commonRetData`. The success branch also gets `lineRetData`, which is fine because it is a separate scope from the else block. Sibling activities get similar renames.

This is purely a rename. I'm not merging the double parse or fixing the handler's fragile `indexOf("&&")` split, where a missing "&&" gives -1 and substring throws. Both stay as they are. Nothing else needs to change. A test should confirm that a message like "ip&&time" still updates the right node and that a successful response still fills `nodeAdapter` through `AppConfig.getNodes()`.